Marking an item as a favorite in the item detail screen does nothing visible. The favorite button never changes, and the image on the close button gets swapped instead. Un-favoriting shows the same art as favoriting. Users need the favorite button itself to show a distinct icon for each state so they can tell whether the item is saved.

In ItemDetailView, setFavorite(boolean) writes to closeButton in both branches, and both branches load drawable 34. So the favorite button never reflects the state, and the close button's icon gets overwritten. The fix is to target favoriteButton and use drawable 34 for the favorite state and 7 for the plain state. Another option would be to keep one drawable and toggle a selected or alpha state, but the code already picks art by index. Two indices match how the rest of the view works.

A test should look up the favorite button by its tag (23) and call setFavorite(true), then setFavorite(false). Comparing drawables directly is awkward, so I will tell them apart by bitmap width: hv/34.png is 64 px wide and hv/7.png is 56. The test should also check that the view tagged 25 still has no drawable. I believe 25 is the close button, but that needs a look. That check would catch any write that still goes to the wrong view.